The app-install status codes 0–4 are hard-coded as bare numbers across the providers and adapters. Nothing names what each number means, so readers have to guess, and the copies can drift apart. The code should refer to each status by a shared, meaningful name, with behaviour unchanged.

In AppHorProvider the click handler fires onInstallClick and marks the id only when bean.status is 0 or 4. The adapters hold the same numbers in their when branches, and InnerProvider, AppVerProvider and MyAppAdapter do too. Nothing but comments says that 0 is apply, 1 is wait-for-agree, 2 is wait-install, 3 is installed and 4 is wait-uninstall. I want named constants kept in one place, and AppUtil is already imported by the adapters for isAppInstalled, so it is the natural home. An enum would mean converting the Int status from AppBean at every use. Constants keep the comparisons exactly as they are.

Here I use STATUS_APPLY and STATUS_WAIT_UNINSTALL in place of 0 and 4, and add the AppUtil import. The condition stays the same: status 3 still does nothing in the provider. Any remaining bare literals elsewhere probably need a look. A test should confirm that only statuses 0 and 4 trigger the listener.